When a phone starts for the first time and an ANM ID is entered, the app downloads that ANM's records from the server. A pregnant woman who was registered on another phone and then reported dead at an ANC visit does not come down with the date of death that was reported. Her local pregnancy record should hold that exact death date, not some other date or none. Maternal deaths are reported and audited by date, so a wrong or missing date gives the ANM and the reports false information.

The first-start flow pulls the server's records for the ANM and writes them into the local tables, including preg. A maternal death reported at an ANC visit reaches the server through SetXmlMother_ANC_new. That record carries its own Death_Date, Death_Reason and Maternal_Death flag next to the ANC_Date. My guess is that the download either never maps the ANC record's Death_Date into preg.date_of_death or replaces it with another value, probably the visit date. I still need to confirm which by reading the download mapping for ANC records.

Before touching the mapping I want a test that goes through the real path. It uploads a registration and then a death-bearing ANC visit using the same SOAP calls other phones make, runs start() and enterAnmId with "1234", and reads date_of_death for that mobile_id through DBAdapter.stringQuery. The ANC date and the death date must differ, 2016-09-10 and 2016-09-12, so a result that copies the visit date fails. The woman gets her own mobile ID, "fs-anc-death", so she cannot be confused with other downloaded records. The registration fills both the Name_wife/Name_PW and Date_regis/Registration_Date spellings, probably because different parts of the server and download code read different names. I am not sure which one the mapping uses.

The test should pin down only one thing: after the first-start download, preg.date_of_death holds the Death_Date that was reported, as the same string "2016-09-12". Whatever fix follows has to pass this without changing how non-death ANC visits download. The other first-start tests in this class should keep working as a check on that.